Our hand-written Moshi adapters throw their required-field errors through a helper class, c_2 in package v21, whose name and purpose are unclear. Every adapter should instead use Moshi's own error helpers, so the code reads clearly and stops depending on that unexplained class.

Right now each adapter, including ProductsFeedEndpointResponseJsonAdapter, calls c_2 at two points. The first is inside the read loop, when a required field's adapter returns null for an explicit JSON null. The second call, c_2.o, runs after endObject, when a required key such as "feed" never appeared. Both build the exception from the property name, the JSON name and the reader. Moshi's internal Util offers missingProperty and unexpectedNull, which take the same three arguments. So I can swap the calls one-for-one, x to missingProperty and o to unexpectedNull, and swap the v21.c_2 import for Util. The control flow stays as it is.

The same edit has to be made in every adapter that imports v21.c_2. That covers ProductDetailsResponse, TrackerData, LoggerData, CampaignBenefit, GetCreativesRequest and probably others. Argument order must be kept, for example "product" with "data" and "quantity" with "qty".

I still need to check whether each helper's message wording fits its case, since the comments describe one case as an explicit null and the other as a missing key. A test should feed each adapter an explicit null and an absent key. It should assert that both throw JsonDataException, and it should pin the message text for each case.